In the stylist trading record adapter, the field that holds the display flag is named FLAG. In Java that all-caps form reads like a static final constant, but the field is really a per-instance value set in the constructor. Give it a name that follows the adapter's member naming, so readers do not mistake it for a constant. Behaviour should not change.

The adapter stores the flag passed to its constructor in a private, non-final instance field called FLAG. It then switches on that field in onBindViewHolder, and only the "2" case changes the text colours. Most of the other fields use the m-prefix style (mContext, mDatas). The upper-case name suggests a shared constant, which is misleading. Renaming it to mFlag matches the existing convention. I could also make it final, since it is only assigned in the constructor, but I am keeping this to a pure rename and leaving the modifiers alone.

The field is private, so only the constructor assignment and the switch statement refer to it, and nothing outside the file needs updating. The existing comment about a null flag throwing a NullPointerException on the switch still holds; the rename does not address it. No new test is needed. It is enough to confirm that rows bound with flag "2" and with any other flag render exactly as before.